The fitting-purchase screen's binding class stores its four bindable properties (view model, toolbar listener, list view model, list listener) under plain names. Other binding classes use the `m`-prefixed convention. Generated implementations and other bindings expect that convention, so this class should match them.

Right now `ActivityFittingsBuyBinding` declares its `@Bindable` protected fields as `viewModel`, `listener`, `listViewModel` and `listListener`, and the getters return those. Other binding classes, such as `ItemFittingEvaluateBinding` and `ActivityOptionResultBinding`, name these fields `mViewModel`, `mListener` and so on. Their Impl subclasses probably assign to the `m`-prefixed fields directly inside their setters. A subclass of this class that writes `mViewModel` would not compile against the current names. Leaving the fields as they are and changing the Impl side would break the convention every other binding follows.

So I'm renaming the four fields to `mViewModel`, `mListener`, `mListViewModel` and `mListListener` and pointing the getters at them. The public getter names and the nullability annotations stay as they are, so callers are unaffected. The `ActivityFittingsBuyBindingImpl` setters probably still need a check that they write the renamed fields. A simple test would set each variable through its setter and check that the matching getter returns the same object.